The settings delegate's getValue and setValue take a project-specific PropertyInfo type, so delegated Prefs properties don't line up with Kotlin's standard property delegate contract. The delegate should accept standard Kotlin property references so the settings code follows the usual convention.

PreferenceProperty reads its key from the Prefs file through the reader, which holds the key, and writes through the writer, applying the editor afterwards. Its getValue and setValue take a PropertyInfo, but never actually use the argument. Because callers pass entries from Prefs.PROPERTY_REFS, the array's element type, the objects it is built from, and every call site all depend on that custom type. The fix is to type the parameter as kotlin.reflect.KProperty. I keep the bodies exactly as they are, since the property is only a marker and the key stays with the reader.

The same retyping has to reach the other places. PROPERTY_REFS becomes a KProperty array built from MutablePropertyReference1Impl, and the local arrays in the limits screen and the save bar change to match. Any other file that still declares PropertyInfo or MutablePropertyRef needs a check. The index order of PROPERTY_REFS has to stay fixed, because call sites use hard-coded indices such as 4, 5 and 13. A test should confirm that reading and writing a value through these refs still goes to the right key.